The class that plays the incoming video-consultation ringtone is called TrtcFloatWindow, but it shows no window. Its own description says it loops the system ringtone when a call arrives on the home page and stops on timeout or answer. The misleading name makes the doctor online-practice fragment read as if it controls a floating video window when it only starts, stops and releases a ringtone. I want the class and every call site to use a name that matches what it does, with no change to when or how the ring plays.

Right now DoctorOnlinePracticeFragment calls TrtcFloatWindow.getInstance(context) in four places. It calls start() in the ring callback, right after starting the looping vibration. It calls stop() in onStopRing and in the timer path that clears timerTask and resets time to 0. It calls release() in the teardown block that resets time and cancels mVibrator. The class behind this is a singleton. It keeps the application context and a MediaPlayer, and release() calls stop() and then clears the static instance inside a block synchronized on the class. Nothing in it is a window. The name is just wrong, and anyone reading the fragment could reasonably go looking for overlay or permission logic that isn't there.

The fix is a plain rename to TrtcCallRinger, with the file moved to match. I am not going to add a second wrapper class or keep a deprecated alias. Only the fragment's import and its four call sites depend on the old name here, so renaming is cleaner. Inside the class, the constructor, getInstance, the static field type and the synchronized(...Class) lock target all need the new name. If the lock were left on the old class literal, the code would no longer compile. The TAG string "TrtcFloatWindow" can stay for now, since log filters may depend on it, but it is worth a later look. I still need to search the rest of the project for other references, for example in other screens, manifests or ProGuard keep rules, and update them.

No behaviour should change. A test should check that start() followed by stop() leaves no player running. It should also check that release() clears the singleton, so that the next getInstance returns a fresh object, and that the fragment's timeout and stop paths still silence the ringtone along with the vibration.